On devices without the Google Maps app, tapping a place category in the Nearby screen crashes the app. The tap should still show the nearby search. If Maps isn't installed, the same search should open in Google Maps on the web.

Right now the item click in NearbyActivity builds a geo:0,0?q= intent with the tapped item's text. It pins that intent to the com.google.android.apps.maps package and calls startActivity directly. When that package is missing, nothing can resolve the intent, and startActivity throws ActivityNotFoundException, which nothing catches. I could check resolveActivity first, but catching the exception around startActivity is simpler and avoids any race with the package manager. In the catch I start a plain ACTION_VIEW on the Google Maps web search URL, with the query passed through Uri.encode. That matters because item text like "shopping malls" contains spaces. If no browser exists either, the fallback can still throw, and I'm leaving that case alone.

The existing test in ToolsTest already checks the geo intent and the maps package. I'll extend it: turn on checkActivities, register a browser for the web intent only, and click another row. The test should assert that the next started activity carries the encoded web URL, shopping%20malls.